SwitchClickListener no longer compiles or behaves correctly against the current Kotlin-facing APIs. It still uses a setter-style call on BetaFeedbackDatabaseHandler and passes a nullable fragment context into ContextCompat.getDrawable. It should build cleanly and keep the same feedback and expand/collapse behaviour.

In case 0, after the second layout becomes visible, the listener records that feedback was sent by calling BetaFeedbackDatabaseHandler.setFeedbackSent(true). BetaFeedbackDatabaseHandler probably now exposes feedbackSent as a Kotlin property, so the idiomatic form is to assign the property. That assignment still has to run only after writeFeedbackToDatabase succeeds, so I keep it in the same place; the comment about a throw leaving the flag unset stays true. In case 1 the toggle icon is swapped between expand and collapse using fragment.context. That value is nullable, and getDrawable expects a non-null Context.

I could use context!!, which other code in this area still does. I prefer requireContext(), because it fails with a clear message if the fragment is detached, and the debug listener is also moving toward it. A check worth having is that toggling swaps the icon and visibility, and that the sent flag stays false when the write throws.